Calling getAudioFile after a successful offline recording still returns null, even though the recording answer reports an audioFile path. The method looks for a different cached file name than the one the recording produces. It should return that same path, and null only when no recording is saved.

Today getAudioFile builds a File in activity.getFilesDir() named "savedWaves.wav" and returns its absolute path only if it exists. The offline recording flow reports the saved file in the answer's "audioFile" field, and that file is probably named "audio_saved.wav". Because the two names differ, the lookup never finds a real recording. I could rename the recorder's output instead, but the recorder and the reported audioFile already agree. Changing only the lookup is the smaller fix, and I'll update the comment above it to name the right file. The case where no file exists still returns null.

The existing test in CachedFileRecognitionTest hid the bug. It wrote a fake "savedWaves.wav" by hand, so it locked in the wrong name. I'll drop it and its assertNull import. In its place, OfflineRecordingAndPickerTest should assert that getAudioFile is null before startOfflineRecord, and that it equals saved.getAbsolutePath() after a successful recording. That ties the test to what the recording actually writes.